AppLogicTest is meant to cover the app's own rules, but it also tests two parsing helpers from the utils package: CPU load worked out from /proc/stat, and the frame counter read from SurfaceFlinger's Parcel reply. The test file should hold only the rules it is about. Those are the shell, versions, release assets, summaries, combiners, and memory and interval labels. Its header comment should list exactly those. Keeping the class focused makes it clear where a failure comes from and where a new check belongs.

AppLogicTest has two tests for helpers from com.allabex.systemmonitor.utils. The first, procStatLoadIsMeasuredBetweenReads, feeds CpuUtils.parseProcStat two snapshots. It expects the first read to give two values with 20% load and the second to give 30%. It also expects a string starting with "ERROR:" to return an empty array. The second, frameCounterIsTheSecondParcelWord, expects FpsMonitor.parseFrameCount to read 0x1a2b from the second Parcel word. It expects -1 both for an "ERROR:" reply and for a Parcel that carries an error code. The class comment still names CPU load and FPS, so it does not match what the class is meant to be about.

I am taking both tests out of this class, along with the CpuUtils and FpsMonitor imports, and rewriting the comment to list what is left. I am keeping shellReadsThisMachinesProcStat. It reads /proc/stat, but what it really checks is ShellService.exec, including that "exit 3" comes back as an "ERROR:" string, and that is the app's own shell rule. The remaining imports for ThemeMode and VibrationIntensity stay.

The risk is losing the coverage. The jiffy deltas between reads, the empty result on bad input, and both -1 paths of the frame parser all need to be pinned somewhere. I still need to check where CpuUtils and FpsMonitor end up after the rest of this reorganisation. If they stay, I want the same assertions, with the same inputs and expected values, to exist in a test that sits with those helpers. If the helpers are going away, the tests go with them and nothing else is needed.